Several test classes, among them the square, government and news screen tests, each carry their own identical private helper that logs in the seeded user 1. Logging in should be done one way, shared by every test, so the seed user's details live in a single place and new tests can reuse it.

Right now SquareScreensTest, GovermentTest and NewsTest each define a private static login() that builds a SetMemberLoginRsp with userid 1, userName "13800000001" and Locke "小南", then passes it to App.getInstance().updateUser. The three copies are identical. If the seeded user changes, every copy has to be edited, and the copies could drift apart. The test helper class Screens already holds shared static utilities such as waitShows, so a public static login() belongs there. Each test can then use it through a static import and leave its call sites unchanged. A base test class would also work, but that would force an inheritance structure onto these tests for a single helper.

Screens needs imports for App and SetMemberLoginRsp. GovermentTest and NewsTest can drop those imports once their own copies are gone. SquareScreensTest probably still uses them elsewhere, so its imports need a check before removing anything. No new test is needed. The existing tests that call login() should behave the same as before, with App reporting user 1 as logged in.